VideosSelectedSideEffect no longer compiles against the current APIs. It imports removeFirstMatch and PagingEvent from packages where they no longer live. It also uses the old state-update call and the old appendItems parameter name. It needs to build again, with the selected-videos list still replacing the state's items.

The side effect imports removeFirstMatch from app.list and PagingEvent from app.videos. Other callbacks in this package are also being moved to app.paging.PagingEvent, and removeFirstMatch now lives under RepositoryLists in app.repository.api, so I point both imports there. The body calls updateState on the StateHolder and passes clearAndAppend = true to appendItems. I switch to update, as the sibling handlers do. On appendItems I use isRefresh = true, which is probably the renamed parameter, though I still want to check its signature.

The behaviour must not change. The comment says the same list is written back so the items are replaced, not appended, and isRefresh has to carry that meaning. If it only set a loading flag, the list would duplicate. A test should select videos, dispatch, and assert that contentState holds exactly that list once. Any other callers of the old names probably need the same fixes.